In the chat poll adapter's font-styling code, every branch that loads a custom typeface stores it in a local variable called `tfAguafina`, even when the font being loaded is bungee_shade, monoton, sofia or any of the others. This is misleading: anyone reading or editing one of these branches is told the value is the Aguafina font when it usually is not. I want the naming to describe what the variable actually holds, a typeface, across all branches including the null fallback. Nothing visible should change: each style must still load the same font asset as now.

Right now the block checks `estiloFonte` against a series of string literals such as "EsseEOaguafina_script", "EsseEObungee_shade" and "EsseEOrock_salt". Each match calls `Typeface.createFromAsset` with the matching .ttf file and applies it to `holder.comentarioFa`. When `estiloFonte` is null, the else branch loads delius_swash_caps.ttf. After all this, the bold and italic flags are combined into `estiloTexto` and applied on top of whatever typeface the view now has.

The trouble is purely about naming. Every branch declares its local as `tfAguafina`. Only the first branch actually loads aguafina_script.ttf, so the name was probably copied along with the first block and never changed. It now lies in fifteen places. It also makes the branches look as if they share some Aguafina-specific meaning, which invites confusion when someone adds a new font or hunts for a rendering bug.

My fix is to rename the local to a neutral `tf` in every branch, the else fallback included. I considered giving each branch a font-specific name, like `tfBungee` or `tfMonoton`. That would be accurate, but it adds fifteen different names for the same role and makes the repetition harder to scan. A single generic name matches what the variable is: a short-lived typeface handed straight to `setTypeface`. I also thought about pulling the repeated create-and-apply step into a helper or a lookup map from style key to asset file. The code clearly invites that, but it changes the structure. This task is about clarity without changing behavior, so I am keeping the change to the name only and leaving any restructuring for later.

Using the same name in every branch is safe. Each `tf` is declared inside its own if block, so no two declarations share a scope and none shadows anything outside. The else branch has its own scope as well. Because only the identifier changes, the asset file passed to `createFromAsset` in each branch is untouched. The view that receives the typeface stays the same, and so does the bold/italic logic after it. While I am in here I notice the "EsseEOvampiro_one" check appears twice in a row. It is redundant rather than wrong, since the second match just reloads the same font. I am not touching it in this rename, but it deserves a look in a separate cleanup.

Nothing else should need to change. The variables are local to this method and not referenced anywhere else, so no other code depends on the old name. I will still do a quick search for `tfAguafina` across the project to make sure no similar copy in another adapter should be renamed the same way.

For testing, a rename like this mostly relies on compilation and review. If there is a test harness for the adapter, the useful thing to lock in is the mapping: each `estiloFonte` key applies the typeface from its matching asset, a null style falls back to delius_swash_caps, and the bold/italic flags still combine correctly on top. Running such a check before and after should give identical results, which confirms the change altered only the name.